In the notification list adapter's getView, the binding for a notification row is named itemRecyclerInvoiceBinding. That name suggests an invoice layout when the code actually inflates a notification item, and it misleads readers. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

When convertView is null and the item view type is 0, getView in NotificationAdapter inflates R.layout.item_recycler_notification through DataBindingUtil. It casts the result to ItemRecyclerNotificationBinding, wraps it in a ViewHolder, takes its root as convertView, and sets the holder as the tag. The local is called itemRecyclerInvoiceBinding, which probably comes from an invoice adapter. Anyone reading it may think the wrong layout or binding type is in use. I'm renaming it to itemBinding. That is short, and the type already says it is for a notification row, so I see no need for a longer name that repeats the type.

This is a pure local rename within one block, so nothing outside getView needs to change. The loading-row branch and the tag handling stay as they are. Other parts of the codebase are getting similar renames of misleading locals and parameters. The only check is that the code compiles and that notification rows still render and recycle the same way.